When a tooltip layer frame morphs between two frames, the tooltip object, its data context and its container never take on the target frame's values. The leader brush and the other interpolated properties update as the morph progresses, but these three object-valued properties keep whatever the frame held before. As a result, tooltips during and after an animated transition can show the wrong content, bind to a stale data context, or sit in the wrong container. After a morph, these three properties should hold the value the interpolation produces, consistent with the frame's other properties.

In the morph routine of UserAnnotationTooltipLayerFrame, the leader brush is handled by passing the interpolated value straight to setLeaderBrush. The three object-valued properties, getTooltipObject, getTooltipDataContext and getTooltipContainer, are each handed to InterpolationUtil.interpolateValue together with the from and to values, a factory that yields null, and a blend callback that returns its second object argument. The return value of each of those calls is thrown away. Nothing visible here writes back through the current value argument, so the interpolation most likely runs and its result is lost. The frame's tooltip object, data context and container therefore stay at their old values. The comment above the calls says object values have no in-between state, so the wanted outcome is simply the value the blend selects.

The fix mirrors the leader brush. I wrap each call in the matching setter, setTooltipObject, setTooltipDataContext and setTooltipContainer, so the returned value is stored. I could instead rewrite these as plain ternaries on morphProgress, but keeping interpolateValue leaves the existing rules in charge: null handling through the factory, and the point at which the blend hands back b. This probably needs a look at whether interpolateValue's return type is generic enough to assign to Object setters without a cast. With TypeInfo of Object.class and Func types on Object, it likely is.

An edge case is when either endpoint is null. Whatever interpolateValue returns in that situation, possibly through the null-yielding factory, will now be stored, where before nothing was stored. A test should morph between two frames with distinct tooltip object, data context and container values and check that each property matches what interpolateValue yields, at the start, midway and at the end of the progress range.